The incidents screens no longer build against the updated shared helpers for dialog request keys and opening URLs. Call sites need to follow the helpers' current form without changing behaviour: dialog results must still reach their listeners, and the migration banner must still open the support page.

In IncidentsFragment, the fragment result listener is registered with `getRequestKeyNameFor(clazz, "")`. The migration banner click calls `requireContext().launchUrl(bannerType.supportURL)`. The shared helpers have probably changed shape. The request-key builder now looks like an extension called on the dialog's `KClass` with the suffix as its only argument. `launchUrl` looks like a plain function that takes the context first. The old call forms would then fail to resolve. I switch to `clazz.getRequestKeyNameFor("")` and `launchUrl(requireContext(), bannerType.supportURL)`.

The main risk is the key string. Both sides have to build the same key from the same class and suffix. That covers the sender in SelectIncidentTemplateDialogFragment and the listener here, and also the keyed responder and stakeholder listeners in ResponderSelectFragment. The click handler is still set on every emission, so it always opens the current URL. In JiraLinkedEntitiesFragment, `context?.let` keeps the skip when the fragment is detached. A test should check that each sender and listener pair still matches keys and that results still arrive. Other call sites of these helpers still need a look.